Several tests assert test state, section, game mode and text size with bare numbers such as 2 for a finished test or 11 for the arcade mode. That hides what each assertion checks and breaks quietly if the app's values move. The assertions should state their meaning.

In SimularExamenTest, after the simulated exam finishes, the test checks that test 3 has state 2 by comparing against a literal 2. The app already names these values in ConstantesFijas, and other test classes already use names like ConstantesFijas.SECCION_PSICO_TEST_NORMAL. So I'll use ConstantesFijas.ESTADO_TEST_REALIZADO here and add the import for ConstantesFijas. The other test classes get the same treatment: section 1 becomes SECCION_TEST, mode 11 becomes TIPOJUEGO_PREGUNTAS_ARCADE, states 0, 1 and 2 get their names, and the 25f/20f text sizes get theirs.

Using the constants, and not adding local aliases in each test class, ties the tests to the values the app really uses. I need to check that each constant's value matches the literal it replaces, because otherwise the assertions change meaning. I also shouldn't touch unrelated literals like counts, the question id, or topic and type states from TemaDAO and tipoTestPsicoDAO, since those are different fields. The test behaviour should stay exactly the same.